When a staggered-grid list's span count changes after the first scroll, the last-visible-position check in the scroll listener keeps using a buffer sized for the old span count. The check should always work with the current span count, so that load-more detection stays correct after a layout change.

In the scroll listener's StaggeredGridLayoutManager branch, I read the span count and allocate `_into` only when it is null. After that the array is never resized, and the field comment says this outright. If the span count later changes, for example a column change on rotation or a new layout manager, the stale array still goes to `findLastVisibleItemPositions`. The array's length then no longer matches the current spans, and the positions I read back from `ItemPosition` can't be trusted for the last-item check. StaggeredGridLayoutManager probably rejects a mismatched array or reallocates it internally, so this needs a look.

The simplest fix is to keep reusing the buffer but reallocate it whenever its length differs from the current span count. That keeps the no-allocation-per-scroll benefit the caching was for. I could allocate a fresh array on every scroll event, but that throws the reuse away. I also need to update the field's doc comment and the inline comment so they describe the new rule. A test should change the span count between scrolls and check that the buffer's length follows it and that the last visible positions are reported correctly.